On pages inside a scaffold activity, the shared simple title bar sits under the status bar, and its title and back icon come out squeezed or cut off. The bar should keep its full content height under the status bar, so the whole title and back icon stay visible at the top of the window.

When the context is a BaseScaffoldActivity, SimpleTitleBarView pads its top by UltimateBarX.getStatusBarHeight(). Its layoutParams, though, fix the height at exactly dp_44. The status bar padding therefore eats into those 44dp, and the inflated title and back icon get only what remains, so they are clipped. I want the content area to stay 44dp and the padding to sit on top of it. So the height becomes paddingTop plus dp_44. That still works in other contexts: paddingTop is probably zero there, so the bar keeps its old 44dp. I set the height after the padding, so paddingTop already holds the status bar height at that point. I'm not using wrap_content, because the fixed bar height is intended.

Some nav-host activities, such as AccountSafeActivity and AddressManageActivity, host pages that bring their own title bars. Those activities should return null from onCreateAppBarView so the screen doesn't show two bars. The test should open AccountSafeActivity and wait for "账户安全". It should then check that the title view and back icon are each fully visible, with a global visible rect height equal to their own height. It should also check that the bar starts at y = 0 in the window.